The comment callbacks in the comments interface use parameter names that disagree with its implementations and with what the values are, such as `memberId`, `postId` and `userId` for the same argument. This misleads readers and makes named arguments unreliable. The names should be consistent and describe the actual values.

Today `CommentsInterface` declares `onClickCommentMember(memberId, …)`, `onClickUserBlockMenu(isBlocked, memberId)` and `onClickCommentDeleteMenu(comment, commentModifyMenu)`. `CommunityCommentsDetailPresenter` overrides these with different names: `postId` in one, `fromLocationIsPost`/`userId` in the other. In `onClickCommentMember`, the id goes into `CommunityCommentIdPayload` and then into `showMember`, so it is probably a comment id, and neither `memberId` nor `postId` fits. The delete menu's string is a confirmation message, not a menu. I am renaming to `commentId`, `isPostAuthor` and `confirmMessage` in the interface. I use the same names in this presenter and `commentId` in `CommunityPostDetailPresenter`, which keeps its `isFinish` flag name because its FINISH/REFRESH logic depends on that meaning.

This is a rename only. The values reach `showUserBlockConfirmDialog`, `handleUserBlock`, the log payloads and `showMember` unchanged. I keep `showMember`'s own `postId =` named argument, because that signature lives elsewhere. Kotlin warns when override parameter names differ from the interface, and any caller using named arguments with the old names would fail to compile. I still need to check the call sites. Tests should show that logging and dialog behaviour are unchanged.